An administrator cannot give an agent intermediary agreement its distribution template or its DPE rator through the normal agreement update and have the distribution incentive pool calculation see them. The property kind codes the agreement side writes do not match the codes the SRS queries and the spec parser read, and the agreement spec offers no DPE rator at all. The tests get around this by writing template rows straight into the agreement tables. A template and a DPE rator set through the agreement manager should be the values the calculation reads, so the tests can set them the way an administrator does.

The distribution incentive pool tests currently give an agreement its template by inserting a row into AGREEMENT.TEMPINTEGERPROP with property kind 408, a made-up OID of the agreement oid plus 900000, and an effective date of 2004-01-01. That is the kind SpecialisedSRSQuery reads, but it is not what PropertyKindEnumeration calls _TEMPLATE, which is 205. So a template set through AgreementVO and updateAgreement lands under a code the query never looks at. The DPE rator has the same problem: the enumeration has it at 294, while SQL and the spec parser use 522. Prime rate is in the same state too, and expects 345.

I could leave the codes alone and map them inside the SQL, but the spec parser and the SQL already agree on 408, 522, 345 and 346. Moving the enumeration onto their codes is the smaller and more honest fix. Kinds that held those codes get moved out of the way: rate per mille by business unit broker consultant goes to 205, and the loan effective and end dates go to 402 and 421. The range of codes widens to 522, so the descriptions array will have gaps at codes that belong to no kind. The Enumeration constructor compares descriptions by text, so it has to skip a null entry rather than throw on it. The AgentIntermediaryAgreement spec also needs a DPE rator property spec, which means SpecificationJobsTest should expect 10 property specs instead of 9.

With that in place, the test can do what an administrator does. It loads the agreement with getAgreement, takes the property of kind _TEMPLATE as a TemporalPropertyVO, and sets 61 from 2004-01-01. It sets the DPE rator with setValueOfPropertyOfKind as a BigDecimal, then calls updateAgreement. I'll put this in one small static helper next to the other fixture builders and use it in both places that currently insert the raw row. One thing to keep an eye on is that getPropertyOfKind returns something for the template kind. If the spec does not carry a template property, the setValue call on it will fail loudly, which I'd rather have than a silent insert.

In the first-year commission test I'll give the rator 0.5 on purpose. The expected figures stay the same: 1000 earned, 800 allocated by template 61's factor of 0.8, 60% paid now, the balance a month later, and 200 to surplus and shortfall. That pins down that the DPE rator applies to as-and-when commission only and leaves first-year commission alone. The doc comment should say so, so that a reader doesn't expect 400.

In the later test, the one that registers party S1 and inserts the Retail segment, the rator doesn't matter, so 1 is the neutral choice. Its other SQL fixtures for SRS tables stay as they are. Probably other code elsewhere still refers to the old numbers 205, 294, 345, 346 or 402. Those need a search before I rely on the renumbering.